The comments in InjectedActivity refer to the listener that injection registers by the opaque name "f.j_2". That name says nothing about what the object is. Readers have to chase it down before the constructor and registerInjector make sense. The comments should name it as the context-available listener.

The comments sit in the InjectedActivity constructor and above registerInjector. They say kind 2 registers f.j_2 with 3 directly and every other kind goes through registerInjector. They also say kind 0 registers it with 1 and every other kind with 2. The logic is fine. The problem is the label: "f.j_2" is an unclear identifier, and the object being registered is the ContextAvailableListener. The related comment in ContextFoldFunction is moving to readable names such as ContinuationInterceptor and plus in the same effort, so these comments should follow.

I'll only swap the name inside the two comments and keep the numbers and kind conditions exactly as written, since the code paths don't change. No behavior changes, so no new test is needed. I should still check the other comments in the class for leftover references to the old name.